A few names in the campaign map code say the wrong thing. The static byte on WarMapScreen that is called campaignStep holds how the last battle ended, not a step through the campaign. The FrontEvents handler called applyBattleOutcome, with its turn and intelDone parameters, actually applies German front events by level. Anyone reading the code is misled. I want these names to match what the values mean. Behaviour must not change.

Today WarMapScreen.campaignStep is written in three places. Battle sets it to 3 when the battle is resolved and to 1 in phase 19 before returning to screen 5. WarMenuScreen sets it to 2, then to 1 under per-region conditions on the player's tank. WarMapScreen resets it to 0 when training or a new battle starts, and later switches on it to decide whether to call onLevelEnd. Announcing kills in Battle is skipped while it equals 3. None of that is a campaign step. It is a result code, so battleResult is the honest name. In the same vein, the FrontEvents method is now named applyGermanEvent(level, silent). The WarMapScreen call site has to follow, and it already passes a variable called silent. applyGreekEvent and updateFronts take level rather than turn, which matches what the caller passes. TankGame's parameter n becomes screen or slot, depending on the method.

This is a pure rename, so every reader and writer has to move together. That means the Battle, WarMenuScreen and WarMapScreen references to the static, plus the one caller of the renamed FrontEvents method. I'll still grep for any other references to campaignStep or applyBattleOutcome. In Battle's phase-19 soft-key drawing, softNextImage replaces menuImage. That draws a different picture, so it is a visible change and not part of the rename. I need to check that CampaignScreen provides softNextImage. A test would check that the values 0 through 3 and the onLevelEnd dispatch on a return to the map behave exactly as before.